Product purchase flows have gaps in test coverage, and several cases seem fragile. A quantity typed on the product detail screen that is too long to fit an int should be cut down until it fits, and the item should still be added to the cart. A flash-sale product the session no longer returns should still open and accept a typed quantity. When offline, the taps on the detail screen should open nothing. A diamond member should pay the diamond price. Each of these needs a test so a regression shows up at once.

The existing product tests cover things like opening a flash-sale item whose session has ended and seeing "本场秒杀结束". Several user-facing paths around buying have no test at all. These are overflowing quantities, a flash-sale item missing from the server's session data, the offline detail screen, and member-tier pricing. I want each one pinned down in behaviour terms through the existing helpers, such as detail, addToCart, open and cartRow.

For the overlong quantity, I type an eleven-digit run of nines and add it to the cart. The goods_num field should then read "999999999", which is the input trimmed until it parses as an int, and the add should still go through rather than crash. For the missing flash-sale item, I start the test server and open SecKillProductDetailActivity with item "1999" in activity "2001", inside a live window built around the current time. I wait until its progressDialog stops showing. Then setting "3" in snap_up_num_edittext should hold. Whether the screen currently survives an empty detail still needs a check against the activity.

For offline, I clear the active network on the shadow ConnectivityManager, so the imports for Context and ConnectivityManager come along. Then I click easy_to_click_area, product_description and jump_to_productcomment, and assert that no activity was started. This is probably stricter than asserting on a toast, and it also catches a click that silently navigates anyway.

For pricing, I write "钻石会员" into the "membertype" shared preferences and add one unit of product 1001. The cart row should be "1|" followed by goodsInfo.diamondPrice. I compare against the loaded goodsInfo rather than a literal so the test does not depend on fixture prices. If any of these fail, the fix belongs in the activities, not in loosening the assertions.